SearchPeoplePresenter no longer lines up with the Kotlin-facing APIs it uses. The story floating button view model now exposes the media picker as a property, and the paging helper's return type is only inferred. The presenter should compile cleanly against these APIs, with its types stated explicitly.

Two spots in SearchPeoplePresenter need attention. The private extension toDataSet on Observable<List<SearchPeopleElement>> maps each list to an anonymous TresholdArrayDataSet subclass with a tail threshold of 40. Because the type is inferred, it leaks the anonymous object type instead of a plain data set, and callers such as the one that calls toBlocking().first() end up depending on that. I will declare the return type as Observable<DataSet<SearchPeopleElement>> so the public shape is stable and the paging logic stays private. The other spot is setMediaPicker, which calls myStoryFloatingButtonViewModel.setMediaPicker(...). Across this batch of files, most getters are turning into Kotlin properties, so I will assign to the mediaPicker property instead. That should still hit the same setter, so behaviour is unchanged.

I still need to check that the view model really exposes a settable mediaPicker. I also need to confirm that whatever consumes toDataSet accepts a plain DataSet. Tests do not need new logic. The checks that matter are that the presenter compiles, that paging still asks for the next page near the tail, and that the media picker reaches the view model.